The novel reader's tool layer class is hard to read because its method parameters and locals have meaningless generated-style names: paramContext, paramINovelReaderUICallback, paramInt, paramView, paramKeyEvent, paramString, paramBoolean, localChapterNavBar, localObject1/localObject2, bool. Anyone touching the progress panel theming, key handling, click routing or navigation-bar spacing has to stop and work out what each variable is. Please give these parameters and locals descriptive names that say what they hold, so the class reads clearly. This is cleanup only: the behaviour of every method must stay exactly the same.

The tool layer class works, but its method signatures and locals carry names that say nothing. The constructor takes paramContext and paramINovelReaderUICallback. setProgress takes paramInt, setTitle takes paramString, onClick takes paramView, dispatchKeyEvent takes paramKeyEvent, and updateNaviBarPadding takes paramBoolean. In the bodies, the progress panel is copied into localChapterNavBar. In updateNaviBarPadding the full-screen setting is held in bool and the two spacer layout params in localObject1 and localObject2. The methods are short, yet reading them means mapping each of these names back to its role. The theme-change method suffers most, because it uses localChapterNavBar on nearly every line.

What I want is a purely mechanical rename with no change in behaviour. The constructor parameters become context and uiCallback. setProgress gets progress, setTitle gets title, onClick gets view and dispatchKeyEvent gets event. The local copy of progressPanel becomes navBar wherever it appears: setProgress, the theme-change method and setTitle. In updateNaviBarPadding the flag becomes show, since it is passed straight into callback.onToolLayerStateChange. bool becomes fullScreen, and the two layout params become bottomParams and rightParams, after the spacer each one belongs to.

I also considered dropping the navBar local and writing this.progressPanel directly, and tidying up the magic numbers such as getAction() == 1, key codes 82 and 4, and visibility 0, 4 and 8. I'm leaving all of that alone. Removing the local changes the shape of the code, not only its names. Replacing literals with constants is a separate, reviewable change that could hide a mistaken mapping. The same applies to `fullScreen == true`: it reads oddly, but I'll keep the expression exactly as it is so the diff stays a rename and nothing more.

There are a few things to be careful about. None of the new names may shadow a field. The class has fields named theme, callback, titleBar and others, and a method named setTitle. context and view are not fields, but I still need to check the class for fields with those names. Inside the constructor, super(context) and the callback assignment must keep pointing at the parameter. The existing comments stay in place and still describe the code correctly. One says setTitle has no null check on titleView. Another says the progress panel takes its colours from its own theme field, and that is still true as navBar.theme.

Nothing outside this class needs to change. Parameter names are not part of a Java method's signature, so callers of setProgress, setTitle, updateNaviBarPadding and the constructor are unaffected. onClick and dispatchKeyEvent keep their overriding signatures. If nothing in the project reads parameter names through reflection, which I probably don't expect, the change stays entirely local.

A test should pin down that behaviour is unchanged. setProgress must ignore values below 0 and above seekBar.maxProgress and forward values in range, including both bounds. setTitle must leave the text alone when given null. Tapping the download button must dim it to 0.5 alpha and drop its listener. updateNaviBarPadding must zero both spacers in full-screen mode, set only the bottom height when orientation is 1, set only the right width otherwise, and forward the flag unchanged to onToolLayerStateChange.